The settings object names several fields after things they no longer hold. The file-name expression sits behind an XMP-metadata getter, the title expression behind a file-identifier getter, and duplex, e-signature and attachment flags behind unrelated names. This makes the code misleading. Callers should read clearly named values without any change in behaviour.

Today getFileName returns and getDocumentName evaluates settings.getXmpMetadata(), and getDocumentTitle evaluates settings.getFileIdentifier(). The Javadoc already calls the first the file-name expression. The settings class now exposes these as getFileNameExpression and getDocumentTitleExpression. So I point the two name methods at the former and the title method at the latter. The evaluation and the fallback when the result has no text stay as they are.

I rename rather than add wrappers over the old getters so that no misleading name survives. The same sweep covers isEmbeddedFilesEnabled, now isPrintDuplex. It covers isMetadataFlag and isStripMetadata, now isESignatureAllowed and isAttachmentsAllowed, in MainModule. The serialisation order of the renamed fields stays the same, so stored settings should still read back the same way. Any other callers of the old getters still need a look. A test should check that the document name comes from the file-name expression, that the title comes from the title expression, and that both fall back when the evaluated result is empty.